The item binding for program stage session rows looks up every child view by a raw integer, with no name attached. Nobody can tell which view a given number means. The numbers also silently point at the wrong view, or at nothing, once resource IDs are reassigned, which can happen after any layout or resource edit. I want each lookup to refer to its view by its resource name, so the code can be read and keeps working across resource changes. The behavior against the current resources must stay exactly the same.

Today `createItemBinding` inflates `R.layout.program_stage_session_item`, which is already referenced symbolically. Every child lookup after that passes a bare number such as 2131296805 to `ViewBindings.findChildViewById`. The first lookup, the RView at 2131296398, discards its result. Then a local `var id` is set before each lookup inside a `run` block. A null result does `return@run`, leaving `id` naming the missing view, presumably for the error that follows. If every lookup succeeds, the binding constructor is called with the found views. The control flow is fine. The weakness is that every ID is an opaque literal.

These literals are only valid for one particular build of the resource table. The build tool hands out ID numbers, and they can shift whenever an ID is added or removed anywhere in the app. After such a shift, a literal either finds nothing and raises a missing-view failure, or it finds a different view with the right or wrong type. Either way the breakage shows up far from its cause. Symbolic `R.id` constants always track the current assignment, and the compiler catches a dangling name.

I'll replace each literal with the `R.id` name that resolves to that same number right now. Renaming fields or reordering the lookups could also be argued for, but reordering would change which missing view gets reported, and both would blur a mechanical cleanup. `R` is already in use here for the layout, so it probably needs no new import. Since `R.id.*` values are plain `Int`s, `var id` keeps its type, and the `?: return@run` pattern stays as it is. The number-to-name mapping has to be exact. Where a number is shared with another adapter, I check the name against it: 2131296933 and 2131296934 are `iv_play_gif` and `iv_preview2` in the plan preview adapter too.

Some of the resulting names don't obviously match the field they fill. `firstPendingIcon` comes from `iv_play_gif`, `firstTitle` from `duration_text`, `topDashedLine` from `bottom_line`, and `secondDoneMask` from `top_divider`. I keep the name that matches the existing number, because choosing a "nicer" ID would quietly change which view gets bound. Whether those views are really the intended ones in the layout still needs a look on its own. The two lookups whose results are discarded, `detail_activity_content_detail_view` and `button_text`, also stay as they are. The existing comment asks that the constructor argument order stay matched to the binding's parameters, and nothing about the order changes.

The same cleanup is needed in the session detail activity, the plan preview adapter, and the onboarding music adapter. Those cover drawables, colors, strings and layouts as well as IDs, and there are probably more files beyond those. The string arrays in the plan preview adapter need the same care: the order of the entries matters because they are indexed by position.

A test should inflate `program_stage_session_item` and check that `createItemBinding` returns a binding whose fields are the views carrying the expected IDs. A cheap companion check asserts that each `R.id` used equals the literal it replaces in the current build, which pins down that behavior hasn't moved. Another case uses a layout missing one child and checks that the failure reports that child's resource name.